The indicator icon on form items does not show properly for validation states. The error icon comes out wrong or missing, and the warning icon is applied differently from every other state. Both should show the themed error and warning selectors consistently.

In the error path I call setIcon with a value I have already resolved through ResourceUtils.getResourceIdFromAttr from R.attr.form_item_error_selector. setIcon is probably written to take a theme attribute and resolve it itself, so the error icon gets resolved twice. The second lookup treats a drawable id as an attribute, which likely gives nothing or the wrong drawable. The warning path skips setIcon and sets the resolved selector as the background of indicatorIcon directly. It therefore doesn't go through whatever setIcon does for the other states, such as which property of the icon view it sets.

The fix is to pass the raw attributes R.attr.form_item_error_selector and R.attr.form_item_warning_selector to setIcon with View.VISIBLE and let it resolve them. I'm not resolving inside the callers and adding a second helper, because setIcon already exists for this. The background resolution for the item view stays as it is. I should still check setIcon's body to confirm it expects an attribute. A test should show that error and warning states each display the themed selector on indicatorIcon and that the icon is visible.